NowPlayingFragment reaches Kotlin runtime helpers through short, unclear names such as j_2, k_2, a_2, t and k.u.j_2.i. Nobody can tell from reading it which null check runs, what kind of function object the view model factory provider is, or how the sleep timer lists are built. That makes the fragment hard to review and to change, and it diverges from the other screens being cleaned up in the same way. The fragment should call the standard Kotlin runtime classes by their real names, with exactly the same runtime behaviour as today.

Today the fragment imports k.z.c.a_2, k.z.d.j_2, k.z.d.k_2 and k.z.d.t and calls them throughout. ViewModelFactoryProvider extends k_2 and implements a_2, and its constructor calls super(0). The view model is created through createViewModelLazy with t.b(NowPlayingViewModel.class). Parameters are checked with j_2.e, expression values with j_2.d, and the media id with j_2.c. The sleep timer durations and labels come from k.u.j_2.i over arrays. The message strings and call shapes tell me what each one probably is. j_2.e always takes a parameter name such as "inflater" or "view", so it is the parameter null check. j_2.d takes expression text such as "requireContext()" or "it", so it is the expression-value check. The single-argument j_2.c on a nullable string is a plain checkNotNull. t.b turns a Java class into the KClass that createViewModelLazy expects. The k_2 base with an arity of 0, plus a_2 with an invoke returning the factory, is a Lambda implementing Function0.

The need is readability and consistency. MainActivity, TrackResponseCallback, ActivityViewModelStoreProvider and SleepTimerChoiceListener are all moving to Intrinsics, Lambda, Function0 to Function3 and Unit. This fragment should read the same way, so the next person can see that, for example, the media id check throws on null on purpose.

I am mapping the names one for one onto the real API rather than rewriting the logic in more idiomatic Java. Rewriting in Java would mean dropping the Lambda subclass for a plain factory object, using Arrays.asList, or replacing the null checks with Objects.requireNonNull. That is tempting, but it changes exception types and messages, and createViewModelLazy still wants a KClass and a Function0. Renaming keeps behaviour identical and keeps the change easy to check. So j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, j_2.c becomes checkNotNull, and t.b becomes Reflection.getOrCreateKotlinClass. The provider becomes Lambda<ViewModelProvider.Factory> implementing Function0, still calling super(0). k.u.j_2.i becomes CollectionsKt.listOf over the same arrays.

A few edge cases deserve care. Blank metadata still has to be skipped before the title and art are touched, and the checks sit in the same places, so that flow does not move. Intrinsics.checkNotNull(mediaId) still throws when the current metadata has no media id, which is what the comment already promises. The factory lambda still runs lazily and calls requireContext, so first access still has to happen while the fragment is attached. listOf over a String array and a Long array must still give lists in the same order, with twelve entries each. SleepTimerChoiceListener indexes the durations by the label index, so the two lists must stay aligned.

Beyond the imports, the project must actually resolve kotlin.jvm.internal.Intrinsics, Lambda, Reflection, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. The Kotlin standard library dependency still needs a look. ActivityViewModelStoreProvider is being converted alongside, and I notice it uses checkExpressionValueIsNotNull rather than checkNotNullExpressionValue. That mismatch is worth aligning later, but it is not part of this file. Whether the old k.* classes can be removed depends on other callers, which I still need to check.

A test should pin down the observable behaviour. The fragment should obtain the same NowPlayingViewModel instance as its activity. A metadata update with a media id should set the title text. A play tap with metadata that lacks a media id should still throw a NullPointerException. The sleep timer dialog should offer the twelve labels in order, with "No timer" mapping to 0 and "9 hours" to 32400000 ms. Beyond that, the whole project compiling with the k.* imports gone from this file is the main check.